The view-binding class for the CytaRo list item, along with several sibling binding classes in the reward screens, refers to a debouncing click listener in ButterKnife's internal package under a name that does not appear to match the class the library provides. This probably keeps the module from building, and with it the five buttons on this item (check detail, share, fail reason, apply again, start broadcasting). These buttons should compile and bind again, still ignoring rapid repeat taps so that a quick double tap triggers `dispatchAction` only once.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. For each of the five views it looks up the view with `Utils.findRequiredView`, stores it on the target, keeps a copy in a field, and attaches an anonymous subclass of that listener. Each subclass overrides `doClick(View)` and forwards the call to `target.dispatchAction`. The debouncing listener that ButterKnife ships in that package is probably named `DebouncingOnClickListener`, so the import and the anonymous subclasses don't resolve. I'll confirm this against the ButterKnife version on the classpath before I rely on it.

The fix is to use the library's real class name everywhere it appears: in the import, in each of the five `new ...()` expressions, and in the comment above the first one that explains the double-tap behaviour. I'm keeping the class and the surrounding binding logic as they are.

I could add a local `DebouncingClickListener` shim, or switch to a plain `View.OnClickListener`, but I'm rejecting both. A shim duplicates library behaviour in our package for no gain. A plain listener throws away the debounce that the comments promise. The overridden method is already `doClick(View)`, which matches the library class's abstract hook, so only the type name needs to change. Every call site keeps `target.dispatchAction(clickedView)` as is.

The same wrong name appears in other binding classes: `SearchRewardBalanceView_ViewBinding`, `RewardOrderDetailViewHolder_ViewBinding`, both `RewardManagerHeader` holders and `RewardBalanceListViewHolder_ViewBinding`. They all have to be renamed together, or the module still won't compile. Three of their explanatory comments need the same rename. After that I'll search the whole project for any other leftover `DebouncingClickListener`.

A test should first check that the module builds. It should then check that tapping each of the five buttons reaches `dispatchAction` with the tapped view, so the handler can tell the buttons apart by id. Finally, two taps delivered back to back on one button should produce a single dispatch.